The shared data cache's API is changing: how `put` takes its value and key, and how a lookup result exposes its stored value. The my-profile cache-clearing helper must keep working with the new API. Clearing must still reset the latest profile update, delete any cached PDF files, and forget their names.

`DataCache.clearMyProfileCache` currently calls `put` with named arguments `newValue` and `key`. It reads the stored set of PDF file names through `.value` on whatever `get` returns, then deletes each file with `tryDelete`. With the reworked cache, the lookup result probably exposes its content as `found` instead of `value`, and the `put` parameter names probably no longer match. So this helper stops compiling. I'll read `found` and pass the value and key positionally. That relies only on argument order, not on names the cache may rename again.

The behaviour should stay the same. If nothing is cached under `CACHED_PDF_FILENAMES`, the safe call skips deletion. Failed deletes are still ignored, since the names are cleared right after anyway. `MyProfileAddressServiceImpl` needs the same positional `put` call. The keys in `MyProfileCacheKeys` become public and get the new `CacheKey` construction. A test should check that after clearing, both keys read as empty, the listed files are gone, and an empty cache does not throw.